The overlay settings screen talks to the recorder through raw numeric property ids. The date, time and speed overlay ids are written as bare integers in two places, once when reading the current values and once when applying new ones. Nothing in the code says what those numbers mean, and nothing makes sure the read and the write use the same id. The other settings screens have the same issue. The overlay screen should refer to these device properties by meaningful names shared across the app. Its behaviour should not change.

Right now the overlay fragment reads the date, time and speed settings in a background task. It sleeps 500 ms, then calls getFromBB with 55057, 55058 and 55061. When the user applies changes, it calls setPropertyValue on the SDK property client with those same three literals. The ids only match because someone typed them twice. A reader cannot tell from the code which number is the date overlay and which is the speed overlay.

I want to name these ids once in the shared Constant class under utils and import it here, using OVERLAY_DATE, OVERLAY_TIME and OVERLAY_SPEED. I am doing the same for the mode, system and software fragments, so every screen draws device property ids from one place. A private constant in each fragment would also remove the duplication inside one file. It would leave the ids scattered across the project, though, and ModeFragment and SystemFragment already touch overlapping ids such as the driving and parking modes. A shared class keeps those ids in agreement.

This is a pure rename. The three constants must hold exactly 55057, 55058 and 55061. Any slip would send reads and writes to a different device property with no error. The exception handling and the partial-write behaviour described in the apply comment stay as they are. I need to check that Constant declares these as int compile-time constants, so the getFromBB and setPropertyValue signatures still fit. A small unit test that asserts each constant's numeric value would pin the mapping down. Beyond that, the overlay screen should read and apply settings on a device just as it did before.